The JPEG live-photo creator builds its container item lists through `s2.e_2.O`, a helper whose name says nothing about what it does. Other code has the same problem. I want these calls to use the standard Kotlin collection helper instead, so readers can see that the code builds a mutable list from an array. The behaviour has to stay exactly as it is.

In `JpegOLiveCreatorImpl`, `e_2.O` gets an array of `BrataVioMetadata2.ContainerItem` in two places and gives back an `ArrayList`. The first is the fallback: when the existing `containerItems` is null or refuses the video item, it becomes a list holding only that item. The second builds a fresh metadata object, where the primary JPEG item comes first and the video second, matching the append order in the file. The helper's name is unclear, and its only job is to wrap an array into a growable list. `kotlin.collections.CollectionsKt.arrayListOf` does that, keeps element order, and returns a mutable list. That matters here, because code that later calls `list.add(videoItem)` needs the list to accept additions.

I'm calling it fully qualified, as `CableCurves` and `EditorCallbackAdapter` are already being switched, so the `s2.e_2` import can go. I still need to check for other callers of `e_2.O` before deciding whether the helper itself can be removed. A test should check that new metadata lists the primary JPEG item before the video and that the resulting list still accepts adds.